In SmMoneyAdapter, the private helper that turns the expiry timestamp into a "yyyy-MM-dd" string is named dataFormat. That name reads as a typo of "date" and hides what the method does. It should have a name that says it formats a date, so the adapter code reads correctly. Behaviour should not change.

The helper takes the expiry time as seconds in decimal text and appends "000" to get milliseconds. It parses that with Long.parseLong and formats it as "yyyy-MM-dd" with a SimpleDateFormat in the default time zone. Text that is not a number throws NumberFormatException. Its only caller in this file builds the "截止日期：" label from getSm_expire_time(). The name dataFormat suggests generic data handling rather than date formatting, which is misleading next to MoneyFormatUtils.formatTwoDecimals in the same method.

I'm renaming it to dateFormat in place. I'm not moving it into a shared utility, because that would be a bigger change than fixing the name. It is private, so the caller in getView is the only reference to update. The body, the input handling and the output format stay exactly as they are. A test that is worth pinning is the rendered label for a known seconds value, to confirm the text is unchanged after the rename.